WebPageClient picks the toolbar text it passes to setUrl by calling a helper with an unclear name, t_2.k, on the activity title. The same unclear helper appears across text watchers and adapters, which makes the intent hard to read. The check should read plainly as "title is blank" while the behaviour stays exactly the same.

In WebPageClient there are two places that call setUrl on the WebPageBinding2. Each passes the WebView's own page title when t_2.k returns true for the activity title, and the activity title otherwise. Judging by how it is used here and in the other call sites, such as the form-valid checks and the link-absent checks, t_2.k is probably Kotlin's blank test: true for an empty or whitespace-only string. I want to call kotlin.text.StringsKt.isBlank directly, so the import of tr.t_2 gives way to StringsKt. I am not changing the logic around it, because the point is readability, not behaviour.

One edge case matters. isBlank is declared on a non-null CharSequence, so if webViewActivity.title can ever be null, the Kotlin intrinsics check throws. It is worth confirming what t_2.k did with a null argument before treating the two as equal. I should also make sure the other call sites move over the same way and that nothing else still imports t_2. A test should pin the behaviour: a blank or whitespace-only activity title falls back to webView.getTitle(), and a non-blank title is shown unchanged.